The energy report list misbehaves in three ways. If the user refreshes, or applies a new report filter, while an earlier request is still loading, the older response can arrive late and overwrite or mix into the fresh list. If the screen is left while a request is pending, the late reply tries to show a toast with no context, which can crash the app. And reopening the report-type dialog after closing it without submitting shows the abandoned choice rather than the type actually in use. The list, messages and dialog should always match the user's latest request and submitted selection.

Right now connectNet resets currentPage to 1 and starts a request, and the success callback of requestNormalString2 unconditionally hides the loading view and calls parseData. Nothing ties a response to the request that produced it, so if a refresh or filter change is issued while a previous call is still in flight, whichever reply lands last wins, and an old page or old report type can be parsed into the list after currentPage has already been reset. I want to tag each fresh load with a sequence number: connectNet bumps an int field, the request captures it in a final local, and the success callback drops the response if the field has moved on since. I prefer a counter over trying to cancel the HTTP call, because I would have to check whether HttpUtils exposes cancellation, and a counter is cheap and also covers replies already queued on the main thread. Load-more pages probably don't go through connectNet, so they keep the current number and are still accepted, which is what I want. Whether the failure callback needs the same guard still needs a look.

The second problem is onDetach, which sets context to null while its comment says late callbacks still use context for toasts. The "no more data" toast in the empty-result branch and the error-message toast in the non-success branch would then be handed a null context. I'll guard both with a context null check and update the comment to say those toasts are skipped. The login-redirect branch uses getActivity() and is left as it is for now.

Third, showSelDialog builds the dialog from mReadReportType, but that value keeps whatever the user tapped last time even if they closed the dialog without submitting. Resetting it from mReadReportSubmitType at the top of showSelDialog makes the dialog open on the applied type every time.

For tests I'd pin down that a response from an earlier connectNet arriving after a newer one is ignored and does not reach parseData, that a load-more reply under the same sequence is still parsed, that an empty later page or a non-success reply after detach does not throw, and that cancelling the dialog and reopening it shows the submitted report type.